The entry editors have no way to set an entry's folder, tags, favourite flag or expiry. Users can fill in an entry's own fields, but cannot file it under a folder, tag it, mark it as a favourite or give it a lifetime. I want a compact block of these four settings that every entry editor can show: a folder field, a tags field, a favourite switch and an expiry in days, where blank means no expiry. The screens should feed the values straight into the organization data that entries are built with, so entries can be grouped, found and retired.

Today `FormControls` holds only `textField` and `choiceChip`, thin wrappers over `LabeledTextField` and `Choice`. `BackupToolbar` does little beyond `setOpen`, which flips a `MutableState<Boolean>`. Nothing in this file collects the organization metadata for an entry. The values I need line up with what `PrivateKeyEncoder.buildOrganization` probably takes: a folder string, a tags string, a favourite boolean and an expiry as a whole number of days, with 0 meaning none. The screens that call into these holders pass callbacks typed `(Any?) -> Any?`, the same shape `ActivityAction.ValueChoice` uses, so the new entry points should take that shape too rather than typed lambdas.

I will write the block once, as an internal `OrganizationFields`, and give the holders one-line delegates. Both `FormControls` and `BackupToolbar` are looked up by the screens under their own names, so each gets an entry point. Copying the layout into each holder would let them drift apart. While I am in `BackupToolbar` I also add a `Toolbar` that forwards to `ActivityAction.ValueChoice`. That only works if `ValueChoice` is visible from this file, since it is internal, so both files need to sit in the same module. I should confirm that.

The layout is a full-width `Column`. It holds two `LabeledTextField`s for folder and tags, then a `Row` with the favourite label weighted to fill the space and a `Switch` at the end, then an `OutlinedTextField` for the expiry. All labels go through `Translations.translate` with the keys "folder", "tags", "favorite" and "expiry_days". I still need to check that those keys exist in the string tables, or the labels will come out wrong. I also need to add imports for `Column`, `Switch`, `KeyboardOptions` and `KeyboardType`. `OutlinedTextField`, `Row`, `Text`, `Alignment` and the padding modifiers probably already come in for the existing fields, but I should check that too.

The expiry field is the one with edge cases. When the value is 0 or less, the field shows empty text, so "none" reads as blank rather than "0". On input I keep only the digits and take at most five of them. Then I parse with `toIntOrNull`, falling back to 0, so clearing the field reports 0. The number keyboard is only a hint; pasted text can still contain other characters, which is why the digit filter is there. The five-digit cap also keeps the parse far from `Int` overflow. A side effect is that typing "0" shows blank again, which is consistent with 0 meaning no expiry.

Tests should check several things. Typing "30" reports 30. Mixed input such as "3a0" reports 30. Input longer than five digits is cut to its first five. Clearing the field reports 0. A stored value of 0 renders as empty text. Toggling the switch passes the new boolean to `onFavoriteChange`. Edits to folder and tags reach their callbacks unchanged. It is also worth checking that the `FormControls` entry point and the `BackupToolbar` entry point render the same fields.